In the farm timer price settings, a price saved with three decimals (for example 1.234) comes back as "1,23" the next time the screen is rebuilt. Saving again then silently drops the third decimal. The field should show the stored value without losing precision, and German comma formatting should stay.

Right now `format(double)` clamps negative values to zero and then uses `String.format(Locale.GERMANY, "%.2f", v)`. That always rounds to two places, so a stored 1.234 shows as "1,23". The existing comment admits this. Because the text field is read back through parse, the next save writes 1.23, and the user loses precision without ever editing the value. A `DecimalFormat` with the pattern "0.00#" and German `DecimalFormatSymbols` keeps the comma separator. It always shows at least two decimals, so 4.95 still reads "4,95" and 5 reads "5,00", and it adds a third decimal only when one is set. Anything past three decimals is still rounded. I leave that as it is because prices beyond thousandths are not expected. DecimalFormat uses no grouping separator unless the pattern has one, so large values stay parseable.

The container value prices screen has the same helper with the same rounding, so it needs the same fix, and its comment should be updated too. A test should pin down that 1.234 gives "1,234", 4.95 gives "4,95", 5 gives "5,00", and a negative value gives "0,00". It should also check that each result parses back to the original number.